In the evaluation list, scrolling sometimes shows stale content. A row with an empty job title keeps a title from an earlier item, and thumbnails from previous items stay visible where fewer photos exist. Each row should show only its own item's title and photos.

This adapter reuses convertView, so the views left from an earlier item carry whatever was last set on them. When item.job_title is empty, the code simply skips setText, so the recycled job_title keeps the previous text. The photo switch on item.photoList.size() fills iv1 through iv4 by count, but nothing clears the slots beyond that count. A row with 2 photos that reuses a row that had 4 still shows the old iv3 and iv4, probably with old images.

The fix is to reset state before applying the item. I clear the title in an else branch, and I set all four thumbnails to INVISIBLE just before the switch. INVISIBLE rather than GONE keeps the strip's layout steady. I still need to check whether each case sets its own thumbnails visible again, because otherwise the reset would hide photos that should show. A test should bind a four-photo item and then a two-photo item to the same view, and also a titled item followed by an untitled one.